The Robolectric scenario tests for the camera app leave things running after each test. Cameras stay powered and keep streaming, and the players' sound and picture threads keep spinning. Later tests then run against stale state and burn CPU. Each test class, starting with LocalVideoTest, should leave nothing behind when a test finishes.

Today LocalVideoTest has no teardown. Its live-view test brings up an ApCamera through the Phone helper, and nothing switches that camera off. The app's ScreenPlayer audio thread and GLFrameRenderer YUV buffer thread loop while the player's alreadyCacheData flag is set, and the app never clears that flag. So once a test ends, the stream and both threads keep going into the next test. Phone.camera() already closes a leftover LocalSessionUtils session, but that handles only the app's static session. It does not stop the camera or the threads.

Per-class cleanup would repeat the same reflection in every test, so I'm putting it in one place: Phone.release(). It powers off every camera the helper has handed out and clears the flag on the player behind any of those threads it finds. Every scenario class, this one included, then only needs an @After method that calls it. A test that never creates a camera simply finds an empty list. A good check is that after release() no AudioThread or YUVBufferThread is still running.